The column normalization in fitPolynomial clamps a near-zero norm to 1e-6 into a separate variable and then ignores that clamp, because the inverse is already zero below the floor. The logic should be a single, clearly correct expression. Fitting results must not change.

In fitPolynomial, each column's norm is computed with sqrt(dotProduct(uElement, uElement)). The code then builds a `normalized` value that raises norms below 1.0e-6f up to 1.0e-6f. After that it computes invNorm, which is 0.0f when norm is under 1.0e-6f and 1.0f / normalized otherwise. The divide only happens in the branch where norm is at least 1.0e-6f, and there `normalized` equals `norm`. So the clamp never affects the result. It is dead code, and it suggests that a tiny norm gets divided by 1e-6, which is wrong. The comment already describes the real behaviour: such a column is zeroed and its coefficient is left at zero.

I'll drop `normalized` and compute invNorm directly as 0.0f below the floor and 1.0f / norm otherwise. This gives the same result for every input, including a norm of exactly 1.0e-6f, which still takes the divide branch because the comparison is a strict less-than. Nothing else depends on `normalized`. A regression test should check that a fit where every x is equal still gives zero for the dependent coefficients. It should also check that a normal polynomial fit returns the same coefficients as before.